Across the app's dialogs and activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup returns the target type generically, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In CommonDialog, the constructor inflates dialog_common and then fetches the title, content, cancel and confirm views through mDialog.findViewById. Each result is cast to TextView by hand. Dialog.findViewById and Activity.findViewById are probably generic in the SDK we compile against, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing.

I will drop the casts and keep the field types and IDs as they are. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, so there is no new failure mode. Adding a local type parameter or a helper method is not worth it. The same pattern appears in CommonEditDialog and in the nickname, signature, forget-password, register, set-password and login activities, so I will clean those up as well. The project's compileSdk still needs a look to confirm the generic signature is there. No new test is needed, since the existing screens simply need to compile and bind their views as before.